When the template cache loads, a record whose file path is already indexed is queued for deletion but still lands in the ttid lookup map. A later duplicate can overwrite the first record, leaving the two maps inconsistent. Only the record kept in the path cache should be queryable by ttid.

During the load, each XytInfo that passes the local-or-file-exists check is put into mQueryMap by getTtidLong() before the code asks whether mXytCacheMap already holds its file path. If the path is already there, the record goes into arrayList to be deleted from the database, yet it has already replaced whatever mQueryMap held for that ttid. The result is that the query map can point to a record the path cache does not hold and the database is about to lose. My fix is to move the mQueryMap insert inside the branch where the path is new. That way both maps are filled from the same record, and duplicates touch neither one.

In the keySet loop I also read mQueryMap.get(l) once into a local and reuse it. Calling get three times can see different values under the concurrent delete the comment mentions, and can still pass null into hashMap. A test should load two records with the same path and check that the ttid maps to the record kept in the path cache.